In the explosion animation's drawing code, the local that marks where the bitmap disappears is assigned through a redundant cast and extra parentheses. This is noise that makes readers wonder whether a type conversion is intended. The line should read plainly, with rendering left exactly as it is.

In ExplosionAnimator, BitmapRect.bottom is set from mGlobalBound.top plus the view height scaled by (1 - progress), with the scaled height cast to int. The next line then declares the float top as an explicit (float) cast of that same BitmapRect.bottom, wrapped in extra parentheses. The cast adds nothing. Assigning an int to a float is a widening conversion that Java applies on its own, so the value is identical either way. The cast only makes a reader stop to check whether some rounding or truncation is meant.

I will keep top as a float and assign BitmapRect.bottom to it directly, leaving the Chinese comment in place. I will not change top's type or inline it, because the gradient math that follows works in floats. Behavior does not change. Existing visual or unit checks on the gradient bounds should give identical results, and nothing else needs editing.